In the detail screen's banner setup, the local names are hard to read: the file list is `filist`, the first file's dimensions are single capitals `W` and `H`, and the click listener holds the banner's data in `filiss`. The misspellings and capital-letter locals make the aspect-ratio logic and its explanatory comments harder to follow and easy to misread. I want these locals given clear, conventional names, including where they appear in the log message and in the comments, with no change to what the screen does.

At present the header setup takes `diary.content.FILES` into `filist`, uses its size to show or hide the dot indicator, and, when there is at least one file, reads the first file's type, width and height. The width and height go into `W` and `H`. Any value `<= 0` is replaced with 1.0, the ratio `W.div(H)` is rounded, and the result picks "h,3:4", "h,1:1" or "h,4:3" for `bannerView`. The list is then handed to `refreshData`. Separately, `bannerClickListener` reads `mViewPager.data` into `filiss` before indexing it with `idx`. None of this logic is wrong. The names are the only problem.

I am going to rename `filist` to `files`, `W` and `H` to `width` and `height`, and `filiss` to `bannerFiles`. For the listener I am avoiding `files` so it is not confused with the header-building local and so the name says the data comes from the pager. I am leaving `isVideo`, `widthHeightScale`, `widthRatio`, `ratio`, `cs` and `size` alone because they already read clearly. The `files.get(0)` calls could also become indexing or a single `first()` lookup, but that is style churn beyond a rename, so I am keeping the calls as they are. The `var` declarations stay too, since the values are still reassigned by the non-positive guard.

Since `width` and `height` are new identifiers, I have to check that no member or property named `width` or `height` is already referenced in that block; if one is, it would now resolve to the local. That probably needs a look at the enclosing scope, though the block seems to use only view lookups. The comment that explains the missing-width case has to say "1/height" instead of "1/H". The log string interpolating `$W $H` has to use the new names so its output stays the same values. All of these locals are local to the block or the lambda, so nothing outside should need updating. A project-wide search for the old names would still confirm that.

There is no behaviour change, so no new test is needed. If a test covers the ratio choice, it should still pass unchanged: 1080x1920 gives "h,3:4", 1000x1000 gives "h,1:1", 1200x1000 gives "h,4:3", and a zero or negative dimension is treated as 1.0. Compiling and briefly opening a detail page with an image and with a video should be enough to confirm nothing moved.